The citizenship selector in ScreenContent still calls the opaque helpers `l0.c_2.j` and `l0.c_2.k` for its label and option list. The other form fields now go through a readable shared form module. That leaves this one screen out of step and hard to follow. It should render the "Ciudadanía" label and the Mexicano/Extranjero choice through the same named form pieces as the rest of the form. The updater it builds should also carry its renamed name, and what the user sees should not change.

Right now this block of ScreenContent labels the section with `l0.c_2.j("Ciudadanía", composer2, 6)`. It builds a two-item list (Mexicano, Extranjero) where MEXICANO maps to index 0 and everything else to 1. It remembers a `StateUpdater` on the first composition pass and hands everything to `l0.c_2.k(list, i2, onOptionSelected, composer2, 390)`. The form module now exposes `FieldMessage` and `OptionList` with matching argument shapes, and the consulta class has been renamed to `StateSetter`. So I point the label and the selector at `FormComposables` and swap the import, passing the same changed-flags values 6 and 390.

I keep the updater construction as it is, still created only when the cached slot is empty and stored with `composer2.Y`. It still takes `citizenshipState`, the second state and tag 1. I write `StateSetter` fully qualified here rather than importing it. The existing note that it does not track later state changes still applies. The list order and the index mapping must not move.

I should check that `FieldMessage` and `OptionList` really behave like the old `j`/`k`, including how they handle the packed flags. A test should select each option and confirm that citizenship flips between MEXICANO and the other value, and that the label text is unchanged.